The app still resolves colours and colour state lists through the in-house `unnamed.ColorResolver` helper, scattered across many activities, fragments, bottom sheets and adapters. We want these call sites to use the standard AndroidX way of reading colour resources, so there is one familiar approach and less custom code to maintain. What users see should not change.

Right now, `HistoryAdapter`'s group holder tints the expand-history button by passing `ColorResolver.getColorStateList(context, R.color.expand_button_color)` to `ViewTintUtil.setTintList`. Many activities and dialogs call `ColorResolver.getColor` to set status-bar and navigation-bar colours. `ContextCompat.getColor` and `ContextCompat.getColorStateList` from androidx.core take the same arguments, a context and a resource id. That makes each call site a one-for-one swap plus an import change.

I'm keeping `ViewTintUtil` and `EmptyArrays`. They do other work and aren't part of this cleanup. One thing to watch: the `context` passed here has to be a themed context, because `ContextCompat` resolves theme attributes inside colour state lists through it. I should also check that `ColorResolver` didn't add behaviour of its own, such as caching or fallbacks. Once no callers are left, it can probably be deleted. There's little logic to test. A quick visual check that the expand button still changes colour between states, and that the system bars look unchanged, should be enough.